On the FAQ screen, the header that switches between the BTC price and the USD rate keeps running after the user leaves the screen, so it does background work for a screen that no longer exists. Also, when a request fails with a plain-text error rather than JSON, the progress dialog never closes and the screen stays stuck. Both should be cleaned up properly.

Right now ShiftFunction starts an anonymous CountDownTimer(10000, 1000) and keeps no reference to it. Nothing can stop it, so once FAQActivity is destroyed its callbacks keep firing against stale views. I'll store the timer in a field and cancel it in onDestroy. ShiftFunction runs from onCreate, so the field should be set by the time onDestroy runs. I'm not adding a null check, but that assumption is worth a look if ShiftFunction can be skipped on some path. I'm cancelling in onDestroy rather than onPause because ShiftFunction is called from onCreate, and onResume would not restart it.

The request handler only overrides the JSONObject form of onFailure. A non-JSON error body goes through the String responseString overload, which skips Utils.mProgressDialog.dismiss(), so the dialog hangs. I'll override that overload with the same dismiss and hide logic. The About, Contact and Main activities need the same fixes. To test, make the server return a non-JSON error and confirm the dialog closes, then leave the activity and confirm the timer callbacks stop.